The view-binding classes look up child views through R.ViewIds and com.xd.publicopinion.yqt.R.ViewId. Neither is the generated R.id class, so these bindings probably do not compile or do not resolve to the layout ids. The list_emergency_event binding and its sibling bindings should refer to view ids the usual Android way, through each package's id class. That way each bind finds the real analysis, totals, edit, export and delete views. Behaviour when a view is missing should stay as it is.

The binding's bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out when a lookup returns null, so the id of the first missing view is reported. Every id here comes from R.ViewIds, except tv_delete, which comes from com.xd.publicopinion.yqt.R.ViewId. Resource ids live in the nested id class of an R class. The ViewIds/ViewId names are unclear and probably are not generated, which is the root of the breakage.

The fix is to rename each reference to R.id or com.xd.publicopinion.yqt.R.id and keep the same field name and the same package. The lookup order, the null checks and the cross-package source of tv_delete all stay untouched. Moving tv_delete onto this package's R would change which id is searched, so I keep it on the yqt R. The comment there already warns that the layout must carry that exact id. Sibling bindings need the same sweep. ActivityWarnReceiverBinding, ActivityFavoriteBinding and FragmentProgramOperBinding all change the same way. FragmentProgramOperBinding also imports ViewId directly, so that import goes and its uses are written fully qualified. Other files probably reference these names too and still need a look.

A test should inflate the list_emergency_event layout and call bind without an exception. It should also check that removing one view produces the missing-view message naming that view's id.